In the three download-cache methods that update SeriesVo rows (asyncSetCached, asyncRemoveTaskCached, asyncDeleteCacheVideo), a local variable named `box` shadows the class's own `box` store, and the query result is stored in a vague `find`. Inside each emitter block, `box` then means something different from everywhere else in the class, which makes the code confusing to read and easy to break when edited. Please make the names unambiguous without changing what these methods do or emit.

Right now each of these methods opens with `val box = box.boxFor(SeriesVo::class.java)`. The right-hand `box` is the class-level store, and the new local with the same name hides it for the rest of the lambda. After that line, `box.query()` and `box.put(...)` act on the SeriesVo box, not the store. That works today, but anyone adding code later who expects `box` to be the store, for example to open a second entity box or a transaction, would get the typed box or a compile error. The query result is called `find`, which reads like a verb and says nothing about what it holds.

My plan is a pure rename. The local becomes `seriesBox`, so the outer `box` is no longer hidden, and `find` becomes `matches`. I considered removing the local and calling `box.boxFor(...)` inline each time. Keeping one named local for the typed box is cleaner and avoids repeated lookups. Nothing else changes. asyncSetCached still sets isStartDownload false, isCached true and localFilePath for every row matching `task.url`, and still emits 0 even when nothing matches. asyncRemoveTaskCached still clears both flags and leaves localFilePath as it is. asyncDeleteCacheVideo still overwrites the row from `deleteItem` rather than deleting it. I will keep the explanatory comments as they are.

Because every use of these names is local to its lambda, no callers need to change, but I will check that no other method in the class has the same shadowing. Existing tests of these methods should pass unchanged. It would help to have tests that pin down the flag and path values after each call, the constant 0 emission, and that a url with no matches writes nothing. Those tests would confirm the rename did not change behaviour.